On the device management screen, tapping the purifier alarm value entry does nothing, so users cannot reach the alarm threshold settings for their purifier from the place they would look for them. The entry should open the purifier alarm values screen, and a threshold changed there should still reach the purifier. The test for this (B-15) should check the path a real user takes.

In DeviceManagerActivity the other rows, such as ll_ota, tv_share_device and tv_unbind_device, are wired to the activity's click listener, but tv_purifier_alarm_value is not, so a tap on it goes nowhere. The existing test alarmThresholdChanged hides this. It logs in, builds an Intent for PurifierAlarmValueActivity by hand with imei "100001", and launches it directly, so it passes even though users cannot reach the screen. The fix is to register the row with setOnClickListener(this) like its neighbours. The navigation itself probably belongs in the shared onClick switch, which I still need to check, including which imei it passes along.

I am changing the test to follow the user's path rather than add a separate navigation test. It clicks rel_device_manager on the screen returned by loginAs, then clicks tv_purifier_alarm_value on the DeviceManagerActivity that opens, and picks up the PurifierAlarmValueActivity with AppRunner.nextOf. The rest of the test stays the same. It changes the low humidity threshold and checks what reaches the purifier (D96). That pins down both the wiring and that the right device identity is carried through, since the purifier assertion would fail with a wrong imei. The test's comment should say it starts from device management.